The presenters call the Rx subscribe helpers (subscribeVx, subscribeTx and the one in RealNameAuthenPresenter) with several different callback names: success/error in some places, onSubscribe in others. We want every call site to use one naming scheme that matches RxJava's own onNext/onError terms.

In UploadDynamicPresenter, both subscribeVx calls pass named lambdas called success and error. The success lambda hides the loading indicator and then calls setInsertShareByDynamic or setDynamicList. The error lambda logs the message, shows it, and hides loading. Other presenters do the same job under different names. TransferPresenter uses success/error for subscribeTx and subscribeVx. RealNameAuthenPresenter names its value callback onSubscribe, which is misleading because in RxJava onSubscribe means the subscription event, not the delivery of a value.

Since the helpers' parameters are moving to onNext/onError, this file only needs its named arguments renamed. The lambda bodies stay exactly as they are, including the it.message!! in the error path. Every caller of subscribeVx and subscribeTx in the project probably has to be updated in the same change, or compilation breaks. I still need to check whether any caller relies on positional arguments. A test should confirm that onNext still hides loading before calling the view, and that onError still shows the message and hides loading.